A newly created rounded rectangle starts with zero arc width and height, so it looks like a plain rectangle until it is edited. It should start with the intended default corners. Separately, hit-testing on the elliptical area of large shapes gives wrong results.

When the rectangle's geometry is set up, the end coordinates come from the start position plus the size. The rounded-rect arc sizes, however, are hard-coded to 0, so a rounded rect has square corners from the start. I will initialise m_nRectArcW and m_nRectArcH from m_nBRectArcW and m_nBRectArcH instead. I still need to check where those values are defined and that they are set before this point, because otherwise the arcs stay zero. A test should create a rounded rect and confirm the arc fields are non-zero and match those defaults.

The ellipse hit test computes temp1 as halfH²·(xp−Ox)² plus halfW²·(yp−Oy)² in int arithmetic. That is a product of four factors. With moderately large shapes or a point far from the centre, it overflows and the inside/outside decision flips. I will make temp1, bhalfW and temp3 long. Each leading factor also needs a (long) cast so the whole product is done in 64 bits, not just widened after it has already overflowed. bhalfW and temp3 are still squared in int before widening, which only matters for half-sizes beyond about 46,000. Because temp3 then becomes bhalfW·temp3 in long, that combined product no longer overflows. A test should check a point just inside and one just outside a large ellipse.